When a guard opens one of their reports from the dashboard, the report view shows the number and characteristics but not who filed it. It should show the guard's name as "Vigilante de seguridad : <name>", taken from the stored record, so readers know which guard made the report.

Today the dashboard test `filaAbreSuReporteConSusCampos` seeds two bitacora records for branch "11", taps the first row, and checks only the report number ("Reporte #2") and the characteristics label on the report view. Nothing shows which guard wrote the entry, even when a `nombre_guardia` field is stored with the record. I want the report view to render that field in a `vigilante_visualizacion` view, using the same "Label : value" format as the characteristics line, so the screen stays uniform.

To pin this down, the test adds `nombre_guardia` = "Juan Pérez" to the second record, the one that opens. It then asserts the exact text "Vigilante de seguridad : Juan Pérez". The accented name also checks that non-ASCII text survives storage and display. The report activity and its layout still need the new view and the code that fills it. I still need to decide what the view shows when an older record has no `nombre_guardia`; probably an empty value rather than a crash.